The main activity no longer builds against the shared helpers it relies on. The fragment, back-stack and navigation-drawer interfaces, the event-bus annotation, the dialog builder, the event logger and the injector have all moved to clear, standard names. The activity still refers to the old, unclear ones such as `a(...)`, `handleResult`, `dispatch`, `params.context` and `linkListener`. It needs to use the current names and keep its behaviour. Separately, the task watcher must be able to ask whether the main screen is reachable, meaning setup has finished, instead of reading the first-start preference again in each place.

Right now `MainActivity` implements `HostFragment.FragmentListener`, `BackStackListener.Listener` and `BaseFragment.Listener`. It marks its bus handlers with `@EventSubscriber` and calls `handleResult` to set up its toolbar. It injects itself through `component.inject(this)` and forwards dialog results through `navigator.dispatch`. When it builds link dialogs it reaches into `params.context` and sets `linkListener`. When a menu option carries arguments it passes them through `fragment.a(args)`. The collaborators now use clearer names. AboutFragment uses `onCreateView`, `onViewCreated`, `getString` and `getEventLogger().logEvent`. AppRater uses `LoggedEvent` and `openInGooglePlay`. HomeActivity uses `getSharedPreferences`. The activity is the piece left behind, so it fails to compile.

For most of this I only rename, and I keep the logic as it is. The class now implements `BaseFragment.FragmentListener`. It implements the support library's `FragmentManager.OnBackStackChangedListener`, which needs the support `FragmentManager` import, in place of the custom wrapper. It also implements `BaseNavigationDrawerFragment.NavigationDrawerCallbacks`. The handlers move to Otto's `@Subscribe`. That matters more than it looks: if the annotation doesn't match what the bus scans for, the handlers compile fine but silently never fire. So I will confirm the bus really is Otto's and that the activity still registers with it. `fragment.a(args)` becomes `setArguments(args)`, which is what it did all along. `handleResult` becomes `setupToolbar`, `dispatch` becomes `selectItem`, and `inject` becomes `injectSecuredActivity`. Injection stays the last step of `onCreate`, so the existing comment about `onStop` flushing the event logger still holds. On the dialog builders I switch to `getContext()` and `linkCallback`.

For menu options I call `getEventLogger().logEvent(eventType)` instead of `queueEvent`, because AboutFragment logs a bare event type the same way. AppRater still calls `queueEvent` with a full `LoggedEvent`, so both methods probably exist and take different arguments. I'll check that `logEvent` still queues rather than sending right away, because the comment above the method says "Queues the option's event". If it doesn't queue, the comment needs to change too.

The watcher needs a question answered: has setup finished, so that launching leads to the main screen and not StartActivity? HomeActivity already does this inline with `prefs.getBoolean(Pref.FIRST_START.getValue(), true)`. I'll add a static `isActive()` on MainActivity that returns the negation of that same read, using the same default. A missing key therefore counts as a first start and the method returns false. That matches HomeActivity's comment, so the two can't disagree. I considered having the watcher read the preference directly, but that copies the default-value rule into another place. Keeping it in the activity that owns the screen seems tidier. One catch is that the method goes through `VVApplication.component`, so it must not run before the component exists.

Other call sites probably need the same renames, and I haven't checked them yet. That includes whatever still calls the old back-stack listener, `inject(this)` or `BaseFragment.Listener`, and the task watcher itself, which should start calling `isActive()`. The interface switch also means the activity has to provide `onBackStackChanged` and the drawer callback methods under their new names. I'll check that each existing override lines up and isn't left as a dead method.

Tests should cover `isActive()` in three states: key missing and key stored true both give false, and key stored false gives true. They should check that a menu option's arguments arrive on the new fragment via `getArguments()`. The Otto handlers for ShowURLInWebActivity, OpenAppInGooglePlayEvent, ShowFeedbackEmailEvent and ShowInitialEnrollDialogEvent should each actually be called when their event is posted. Finally, tapping the styled link in both link dialogs should still reach MainCancelListener and MainConfirmListener respectively.